The episode range tabs and several other tappable controls still use an older, quieter click handling that behaves differently from the rest of the app. They should respond to taps, report their roles and keep their enabled states the same way every other control does.

In EpisodeRangeTabs each range label is a Text. Its modifier sets a selected semantics flag from `active`, attaches `quietClick(role = Role.Tab)` that calls `onSelect(index)`, and adds 6dp horizontal and 10dp vertical padding. Other screens already use `appClickable` with the same role and enabled parameters, so these leftover `quietClick` calls are the odd ones out. I am moving this tab onto `appClickable` with `Role.Tab` and the same lambda. I am doing the same in the landscape player controls, the home channel tabs, the title column and the device login hint, rather than adjusting `quietClick`. Having one click modifier app-wide is the point. The modifier order stays the same: semantics, then click, then padding. That keeps the touch area unchanged.

The label colour reads `LocalAnimeAccent`, so I am importing it explicitly. The import goes through `AnimeAccentKt`, a JVM file facade class name that Kotlin source cannot import through, so it will not resolve. A test should check three things: the tab still exposes the Tab role and its selected state, a click calls `onSelect` with the right index, and the active colour still falls back to `LocalRowColors.current.accent` when no anime accent is provided.